The log-scaled matrix image that FeaturePointFinder builds is poorly contrasted. Zero or low values come out wrong, and values below 1 (negative logs) map to negative shorts. I want the full range of finite log values spread across 0–1023, so the visualisation actually shows the structure.

Right now the method takes a column-packed copy of the matrix and replaces every entry with its natural log. It tracks only the maximum, then scales by 1023/maxValue before casting to short. That works only if the logs start at zero. Any entry below 1 gives a negative log and so a negative short. A zero entry gives negative infinity, and its cast is not a sensible pixel. If maxValue is itself near zero or negative, the multiplier blows up or flips sign.

I'll also track the smallest finite log value, excluding negative infinity, in the same loop. Then I'll shift by that minimum and scale by 1023/(maxValue-minValue), so finite values land in 0..1023. Zeros still produce negative infinity after the shift, and how those cast still needs checking. If every value is equal, the range is zero and the division misbehaves. A test should check that the minimum finite entry maps to 0 and the maximum maps to 1023.